The tolerance getters for locks and keys read the saved tolerance into a temporary local and then return it. This is needless noise in otherwise one-line accessors. They should read like their neighbours, the combo and creator getters, with no change in what they return.

In ChestLockFileHandler, getLockTolerance and getKeyTolerance each call getSaveData().getDouble on "ChestLock.locks."+ID+".tolerance" or "ChestLock.keys."+ID+".tolerance", store the result in a local t, and return t. The sibling getters for combo and creator already return the lookup directly. I'll return the getDouble call directly in both methods. The keys and the return type stay exactly as they are, so callers see no difference, including whatever default getDouble gives for a missing path.

This belongs to a wider tidy-up. In ChestLock, I'm also inlining the throwaway locals in LockpickVSLockEquation and LockSupportEquation. The round helper now takes a RoundingMode instead of the magic int 4, and getFriendlyPercent passes RoundingMode.HALF_UP. No extra tests are needed here. Any existing test that reads a saved tolerance for a lock or a key ID should still pass unchanged.